Using Find in the result grid when the query returned no rows does not end with the usual "The value was not found." message. A search over an empty result should simply report that nothing matched, the same as any search that finds nothing. It should not misbehave just because the search cursor has no cell to point at. Empty results are common, so Find should behave predictably on them.

The search loop in ResultSetViewTableHelper reads the row count from rsModel and sets foundMatch and keepGoing. It then tests the search cursor's own cell before making any move, so that a find started on a selected cell can match that cell. When the result has zero rows, there is no cell at all, yet the code still goes on to test the cursor's position. It probably reaches into the model for a row that does not exist, so the not-found path is never reached cleanly. The simplest fix is to return false at once when rowCount is 0, before the cursor's cell is tested. That leaves the findAll and previous-match logic alone for every non-empty result.

I could disable the Find action for empty grids instead. But the menu should stay the same, and users should get a clear answer rather than a greyed-out item, so I keep the action and fix the search. The test runs a query that matches nothing (id = 0). It opens the grid's context menu, picks "Find...", types "Ann" into the Find dialog, and then checks that the follow-up "Find" dialog shows the label "The value was not found."